Test waits that pump the main looper can hang or fail when a task keeps re-posting itself with no delay, as the pull-to-refresh scroll animation does. The wait should keep running due work and let simulated time pass, so such animations finish and conditions get checked.

Today `turn` calls `ShadowLooper.idleMainLooper(20, MILLISECONDS)` on each pass, then checks the condition until the wall-clock deadline. Idling runs everything that is due before the clock moves. A task that posts itself again at once, such as the pull-to-refresh scroll, is always due again. So the idle call probably never returns, or it holds the clock still and the animation never reaches its end time.

I'll drive the looper myself. I get the main looper's shadow once, run due tasks one at a time with `runOneTask` while it is not idle, capped at 500 per turn, then move time forward with `ShadowSystemClock.advanceBy` by 20 ms. A self-reposting task then sees its time pass, and the condition check is never starved. The cap has to be big enough to drain ordinary bursts of due work. A test should pin down that a screen with an active pull-to-refresh still lets `await` return true.